The H5 loading-delay message (field 1 an int64 `x`, field 2 a float `y`) is still written against the older protobuf-lite set of dynamic methods. That set includes initialization checks, freezing, a visitor-based merge and a hand-rolled stream parser. The lite runtime the project now uses expects the newer, schema-driven method set. As a result, parsing, merging and initialization checks on this message do not go through the path the runtime relies on. The message needs to work with the current runtime, keep its existing wire format, and behave the same as its sibling delay messages.

Today `dynamicMethod` handles `IS_INITIALIZED` by returning `DEFAULT_INSTANCE`, and handles `MAKE_IMMUTABLE` as a no-op because both fields are primitives. `VISIT` merges `x_` and `y_` through a `Visitor`, treating a zero value as unset. `MERGE_FROM_STREAM` loops over `readTag`. Tag 8 reads `x_` with `readInt64`, tag 21 reads `y_` with `readFloat`, tag 0 ends the loop, and anything else goes to `skipField`. Parse errors are wrapped in a `RuntimeException` that carries the unfinished message. The current runtime dispatches on different method kinds, so none of this is reached the way it should be. The fix is to speak the newer protocol, not to patch the old branches.

I'll replace the four old cases with three new ones. `GET_MEMOIZED_IS_INITIALIZED` returns 1 as a byte: with no required fields, the message is always initialized. `SET_MEMOIZED_IS_INITIALIZED` has nothing to store. `BUILD_MESSAGE_INFO` hands `newMessageInfo` the `DEFAULT_INSTANCE`, an object array naming `x_` and `y_`, and the runtime's info string. I'll use the same info string and field list as the page-loading, FPS and average-delay messages, which are moving the same way, so that all four stay identical in shape. I won't keep a hand-written parser next to the schema. Two parsing paths would drift, and the runtime would ignore the old one anyway.

The runtime will now own parsing and merging, so I need to confirm that the behaviours the old code encoded still hold. A repeated field should resolve to the last value read. Unknown tags should be skipped. `y` arriving with a wire type other than fixed32 was skipped before, and whatever the schema path does in that case still needs a look. Merge semantics matter too: the old visitor let a zero in the other message leave this one's value alone. Schema-driven proto3 merge should match that, but it's worth pinning down, including the negative-zero float case. `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `GET_DEFAULT_INSTANCE` stay as they are.

The runtime keeps its own size cache private. I'll add a `memoizedSerializedSize` field initialised to -1, meaning not computed, and check that this file's size and write code actually reads and sets it. Imports for `CodedInputStream` and the exception types may become unused. Tests should round-trip `x` and `y` through bytes, check that a repeated field takes the last value, and check that unknown fields are tolerated. They should also confirm that a merge where the other message has zeros keeps this message's values, that `isInitialized` is true, and that the builder still works.